The track-info tasks that read tags from bundled assets and from URLs pass their data source to readTags as lambdas. The project probably builds at a Java language level without lambda support, so these classes do not compile. They should compile there and keep reading tags exactly as before.

In doInBackground, the asset task takes the AssetFileDescriptor, hands readTags a lambda that calls setDataSource on the retriever with the descriptor, start offset and length, and then closes the descriptor. The URL loader does the same with urls[0] and an empty header map. Lambdas are probably rejected by the language level this module compiles at. I'd rather not raise the language level or add desugaring, since that touches the whole build. Instead I'll write each callback as an anonymous Source with a setOn(MediaMetadataRetriever) override. That also means importing MediaMetadataRetriever, which the lambda never named.

The captured variables are already final (afd here, and the urls parameter in the loader), so an anonymous class can use them unchanged. The close-after-read order stays the same. A test should check that tags still come through for an asset read at its offset and length, that the descriptor is closed afterwards, and that a URL source still loads.